The module-registration classes still call their ModuleDefinition parameter `$receiver`. The dollar sign makes the code awkward to read, search and talk about, and it clashes with the plain names we already use elsewhere. In the random-photos module, the invoke method should use an ordinary parameter name that matches the name the sibling modules use for the same parameter. The five bean registrations must keep their names, kinds, types and order, and null-check failures must report the same message text as now. This is a readability cleanup with no change in behaviour.

RandomModuleDefinition.invoke takes the ModuleDefinition it configures as a parameter named `$receiver`. The parameter is null-checked, passed to each definition class it creates, and used to append five BeanDefinitions to getDefinitions(). The first is a Kind.Factory bean for RandomViewModel under the empty name. Four Kind.Single beans follow: IGetPhotosUseCase named after RecentPhotosUseCase, two IRecentPhotosRepository beans named after RecentPhotosRepository and RecentPhotosRemoteRepository, and RecentApi under the empty name. Each definition class gets the receiver through its constructor.

The only problem is the name. `$receiver` is a legal Java identifier, but it is unusual. The dollar sign gets in the way when grepping or reading, and it stands out next to the cleaner names the surrounding modules are moving to. DetailModuleDefinition and GetPhotosModuleDefinition use `receiver` for this same invoke parameter, so I'll use `receiver` here too and keep the three module classes consistent. I considered `module` or `moduleDefinition`, since the definition classes store the object in a field called `module`. That reads a little better in isolation, but then this file would differ from its two siblings for no clear gain. CategoryDetailActivity renames its parameter to `actionBar`, but there the type alone makes the name obvious. For module definitions, the sibling convention decides it.

I'll leave the string passed to Intrinsics.checkParameterIsNotNull as "$receiver". The sibling modules also keep that literal, and changing it would change the message reported on a null argument. That would be a behaviour change dressed up as a rename. It's a little odd for the message to name a parameter that no longer exists under that name, but keeping the rename purely cosmetic matters more.

Every use of the parameter has to change together: the null check, the five `new ...Definition(...)` constructor calls, and the five `getDefinitions().add(...)` calls. Any one left as `$receiver` would fail to compile, so the compiler catches misses. Nothing else in the body should move. The bean names, Kind values, KClass arguments, the trailing 140 and null arguments, the order of registration and the existing comments stay as they are. The comments matter most. They record that RandomViewModelDefinition looks up IGetPhotosUseCase by exactly the RecentPhotosUseCase class name, and that the two IRecentPhotosRepository beans are told apart only by name. Those contracts depend on the strings, not on the parameter name, so the rename doesn't touch them.

Other places probably still use the same `$receiver` style and are being handled alongside this file. I still need to check whether any other module or activity lambda in the project keeps the old name. Each class is self-contained, because the parameter name is local to its method. No caller refers to it, so nothing outside the file needs to change for this one to compile.

A test should pin down that invoking this module on a fresh ModuleDefinition adds exactly five definitions in the current order. It should check each bean's name, bound type and kind: the empty name with Factory for RandomViewModel, the two class-name-named IRecentPhotosRepository singletons, and so on. It should also check that resolving RandomViewModel still reaches the use case by name and the repository chain without a self-dependency. Passing null should still fail with the same "$receiver" message. If these hold before and after, the rename is confirmed to be behaviour-neutral.